The home screen's recommended-properties pager adapter talks to Universal Image Loader through short, unclear names: an options class `d_2`, its builder `e_2`, a loader entry point `f.a().a(...)`, and a listener `c` whose three callbacks are all called `a`. Nobody can tell which placeholder, caching or fade setting each builder call sets, or which callback handles a failure. I want the adapter written against the library's documented, readable API, with the same behaviour: same placeholder drawable, caching, scaling, bitmap format, EXIF handling and 300 ms fade. The other adapters and screens that use the loader should get the same treatment.

Today the adapter's constructor builds its display options with a chain of calls on `e_2`. The only things that tell them apart are argument types and position. There is `c(int)` and `d(int)` with the placeholder drawable, `a(true)`, `c(true)`, `a(ImageScaleType.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `d(true)`, and `a(...)` with a `core.b.b(300)` displayer, ending in a bare `c()`. In `instantiateItem`, each of the two images (`img1`, `img2`) is loaded through `f.a().a(url, view, options, listener)`. The listener is an anonymous `c` with three `a` overloads. Only the one taking a `Bitmap` does any work: it sets that bitmap on the view. This works, but the meaning of every call lives only in its position. One wrong overload could swap, say, the empty-URI placeholder for the failure placeholder, and nobody would notice.

The fix is to express the same configuration through `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage(...)` and a named listener. I map each call by its argument type and its place in the chain. The first drawable call becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`. The first boolean becomes `resetViewBeforeLoading` and the second becomes `cacheOnDisk`. The scale type goes to `imageScaleType` and the config goes to `bitmapConfig`. The last boolean becomes `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)`, and the final `c()` becomes `build()`. Because `c` and `d` each appear with both an int and a boolean, I have to be careful that this mapping keeps the order.

For the listener I extend `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. The code never reacts to cancellation, and the simple base class lets me override only started, failed and complete. The three `a` overloads become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, chosen by signature: two arguments, a `FailReason`, or a `Bitmap`. The complete handler keeps casting the view to `ImageView` and setting the bitmap. The started override has no `@Override` annotation, and I can add one while I'm here. The `ImageLoadingListener` and `FadeInBitmapDisplayer` imports go at the top. The first one ends up unused, which is harmless, but it could be dropped.

The surrounding behaviour stays as it is. Loading only happens when `TextUtils.isEmpty` is false for `url1` or `url2`, so an empty URL still falls through to the direct placeholder path. The URL is still built by `ImageUrlBuilder.buildImageUrl` with the same 150 by 99.4 size. The `(Activity) mContext` cast and its documented requirement are untouched. This change is purely about naming.

The same `d_2`/`e_2`/`f`/`c` usage exists elsewhere, and it should move in the same step so the project uses one vocabulary. The home banner adapter has an identical options chain with its own drawable and a 360 by 200 banner URL. The member fragment builds avatar options, and also uses short EventBus and `AlertDialog.Builder` calls that get their readable names. The hotel details screen builds options with a loading, empty and cache configuration. Those simpler chains need their own careful mapping: there `a(int)` is the in-progress stub, `a()` is memory caching and `b()` is disk caching. Other callers probably exist too, and a project-wide search for these imports is worth doing.

To test this, I would check that the built options report the recommend drawable for both empty-URI and failure, that they reset the view, cache on disk, use `EXACTLY` and `RGB_565`, consider EXIF, and carry a fade displayer with a 300 ms duration. I would also check that a completed load puts the delivered bitmap on the correct `ImageView` for both pager slots, and that an empty URL never reaches the loader.